BoostInvokeAction is built on an unclear base class, p7.q_2, and implements a raw Function0 whose invoke returns Object. Its sibling BoostLaunchFunction has the same problem. Both are hard to read and lose type information. It should use the standard Kotlin lambda base and a typed Function0<Unit>, so callers see a Unit-returning action. Behaviour stays the same.

Today BoostInvokeAction extends p7.q_2, whose meaning is unclear from its name, and implements a raw Function0. Its invoke is declared to return Object, though it only calls BoostDetailActivity2.Launcher.start with the stored context, game and source fields and then returns Unit.INSTANCE. Nothing about the logic is wrong. The cost is readability and typing: a caller gets an Object back and has to trust that it is Unit. I'm switching the base to kotlin.jvm.internal.Lambda<Unit>, declaring Function0<Unit>, and narrowing invoke's return type to Unit. The body stays as it is.

BoostLaunchFunction gets the same treatment. It moves to Lambda<Unit> with Function2<Boolean, GbActivity, Unit>. Its holder type p7.z_2 becomes Ref.ObjectRef<Game>, so the field it reads changes from .d to .element. I would rather retype these classes in place than rewrite the callers as Kotlin lambdas, because that keeps the change small. This class's constructor still needs a look to check that it passes the right arity to super. A test should pin down that invoking BoostInvokeAction launches the detail screen with unchanged arguments and returns Unit.INSTANCE.